The part identifier and cross-reference screens have no end-to-end coverage from app start, so regressions in them can go unnoticed. Three journeys need pinning down. A part typed by name must be found in the device's local catalogue, with its stock and keywords shown. A photographed part must be identified, and confirming it as correct must be thanked with the points message and remembered in the local search cache as confirmed. Typing a code in the cross-reference screen must suggest matching catalogue parts from the local cache.

JobsFromStartTest drives the app from launch through scripted steps ("wait", "tap", "type", "photo", "allow") and checks the resulting screen with assertShows. It covers jobs like WMS picking but nothing for the part identifier or cross-ref flows. I add three tests on the same run/assertShows pattern. The manual search types "pastilha freio" into "Buscar manualmente" and taps "Buscar no catálogo do aparelho". It expects "No seu estoque", the catalogue name "Pastilha de freio dianteira CG 160", "Estoque 25" and "Palavras: pastilha, freio". That probably depends on seed catalogue data, which still needs a check to confirm those values exist.

The photo journey puts the hint text in the observations field, grants android.permission.CAMERA, taps Câmera, and supplies a photo. Then it identifies the part and taps "Sim, correto!". The screen text alone can't prove the confirmation was learned, so I also query PartIdentifierSearchCacheDao from GestorDatabase.getInstance with runBlocking. I look the row up by the normalized identified name, passing "Pastilha De Freio Dianteira CG 160" through normalizePartSearchQuery, and assert its feedback is "correto". The identified name is title-cased, unlike the catalogue entry. Normalizing the key should stop that casing difference from mattering, but I need to check that the cache writes with the same normalizer. The waits are generous (4000 ms after identifying) because identification runs asynchronously.

The cross-ref test types "pastilha" into "Código ou referência" and expects "Sugestões do cache local" plus the catalogue part. Suggestions must appear while typing, with no submit tap. The production code in other files probably needs to provide the offline catalogue search, feedback persistence and live suggestions these tests rely on.